In SlidePanel, the four animation listener classes have names that do not say what they do. AnchorOpenListener, AnchorCloseListener, MovingOpenListener and MovingCloseListener hide their roles, which makes the open and close animation flow hard to follow. Give them names that describe their behaviour.

SlidePanel keeps four Animation.AnimationListener fields: openStartListener, closeStartListener, openEndListener and closeEndListener. Each is built with the panel instance. Their classes are named Anchor*/Moving*, and those names do not match what the listeners probably do. The open-side listeners seem to mark the panel as opened and move its margin to the slid position. The close-side listeners seem to mark it as closed and reset the margin. I'll rename the classes to PanelOpenedListener, PanelClosedListener, PanelSlideMarginListener and PanelResetMarginListener. Renaming the fields as well would touch open(), close() and any touch-handling code for no added clarity, so I keep the field names.

This is a pure rename, so each class body must stay the same. I still need to check each class's actual body so that every new name fits what that listener really does. The class files themselves have to be renamed, and every other reference needs updating. No behaviour changes. Existing open/close behaviour tests should pass as they are, and the project should compile with no references to the old names left.